Reading a value out of the preferences DataStore as a flow is spelled many different ways across the codebase: observe, observeValue, mapData, mapPreferences, selectFlow, PreferencesFlows.observe, plus separate edit helpers from several packages. That makes the code hard to read and review. The goal is one consistent way to read and edit DataStore preferences as flows, used everywhere, with no change in behaviour.

In this use case the download path flow comes from preferences.observe, while the sort-type and layout-type flows come from preferences.observeValue, both imported from prefs. Other files use yet more names for what looks like the same thing: mapData, mapPreferences, selectFlow, PreferencesFlows.observe and launchUpdateFlow/editFlow on the write side. I'm consolidating on app.datastore.mapAsFlow for reads and app.datastore.editAsFlow for writes. I'm choosing one canonical extension rather than keeping thin aliases, because aliases would preserve the confusion. Here it means swapping the two prefs imports for mapAsFlow and renaming the three call sites. The downstream map of the sort key through SortHelper.readState and the layout id lookup that falls back to the first LayoutManagerSpec stay as they are.

The risk is that observe and observeValue may not have behaved identically. One might have deduplicated values and the other not, and I still need to check their bodies before deleting them. If either added distinctUntilChanged, callers like the combine with changesFlow could re-trigger more often. Tests should pin down that each flow emits the stored value, a default when unset, and the same number of emissions as before.